Calling setDimAmount on a dialog before showing it does nothing today. Whatever value the caller sets is replaced with 0.4 when the dialog's view is built, so the shown window always uses that dim. Callers need the dim they pick to stay in effect. Dialogs that set nothing should keep the 0.4 dim they show today. Tests should cover this case.

In BaseDialogFragment, onCreateView inflates the shared base layout and adds the subclass content view. It then calls setDimAmount(0.4f), and a comment there admits that this overwrites any earlier value before onStart applies it. The field itself starts at 0.6f, but that starting value never reaches the window because of the override. I'll take out the call in onCreateView and change the field's starting value to 0.4f. Dialogs that never call setDimAmount keep the same dim, and a value set before showing now survives. I could reapply a "was it set" flag inside onCreateView, but that keeps a confusing override when a plain default does the job.

In DialogsTest I'll set 0.2f on a TipDialogFragment before showDialog. After idling, I'll check that the window attributes' dimAmount is 0.2 within 0.001. While I'm in that test, I'll also cover MessageDialog and WebLinkDialog shown with no content. Their message views should read as empty, and pressing OK with no listener should close the WebLinkDialog. Any subclass that depended on the forced reset probably needs a look.